The helper class that delivery, visiting help, guest invite, vehicle, family and activity feed screens call for common actions has an unclear name (c_2), and so do its methods (o, v, u, w). The time-range toasts are also passed as hard-coded numeric resource ids, such as 2131952711 and 2131952710, not as named string resources. Readers cannot tell what these calls do or which message appears, and a fixed id can end up pointing at the wrong string once resources change. I want every caller to use descriptive names and named string resources, with no change in behaviour.

In the delivery fragment, the time checks call com.lyokone.location.c_2.o with a raw integer. The start hour/minute check, the end-time picker (an end equal to or earlier than the stored start is refused) and the start-time picker (anything before minAllowedTime is refused) all do this. After a successful pre-approval, c_2.v("ActivityFeedFragment", navigationCallbackViewModel) tells the feed to refresh. Nothing about o or v says "show a toast" or "send a navigation callback". The literals 2131952711 and 2131952710 are generated resource ids. They are only correct as long as the resource table does not shift, and aapt is free to renumber it.

I rename the helper class to SharedHelpers and give its methods names that describe them: showToastResource, sendNavigationCallback, logValue and logWithTag. Each numeric id becomes the matching R.string reference, invalid_time_range or invalid_start_time. I prefer the rename to keeping c_2 and adding named wrappers around it. Wrappers would leave two entry points for the same behaviour, and the old short names would keep spreading. Every caller must move in the same pass, because the old class name stops existing. That means the visiting help, guest invite, add vehicle, vehicle detail, add family and dependent detail fragments, CommonBaseActivity, the Kotlin ActivityFeedActivity (whose import changes) and DayFilterClickListener, which also needs an import of R that it did not have before. This fragment probably imports R already, but I should check.

The validation rules themselves stay untouched. The comparisons (startHour > endHour, minute <= mMin, getTimeInMillis() < minAllowedTime) and the early returns are the same, so only the toast's source changes. A test should confirm three things. An end time equal to the start still shows the invalid_time_range text. A start before the minimum still shows invalid_start_time. A successful pre-approval still posts the ActivityFeedFragment callback.